The admin gate pass list shows wrong data when you scroll. Recycled rows keep the profile image and the attachment views of an earlier pass. A pass with no unit name gets " - null" after its type. A pass with no issued date reads "has created - null", and the gate pass detail screen has the same fault. Each row should show only its own pass's data, with no stray "null" text.

In the adapter's bind method, the image view is set only inside the material_pass_type branches, and only when both the URL and the name are non-null. A pass that fails that test leaves whatever Glide last put into the recycled view. The attachments layout is filled and hidden in the inner branches, but when the outer condition fails nothing is done to it. The old children and their visibility carry over from the previous pass. So at the start of binding I clear Glide for imageViewProfile and null out its drawable, and I add an else to the outer condition that calls removeAllViews on attachmentsViewLayout and sets it to GONE. Resetting at the start is simpler than covering every branch.

The unit check is `pass.unit_name?.trim() != "-"`. When unit_name is null this is true, so " - null" is appended. It needs an explicit null check. The issued_on text puts a nullable value straight into the string and shows "null", so I add an elvis fallback to an empty string. GatePassDetailActivity builds the same text with a StringBuilder and needs the same fallback. Tests should cover a recycled row with no image and no attachments, a null unit_name, and a null issued_on.